Across the quiz screens (Anime, Karakter and Lagu levels), the local variable that holds the trimmed answer read from the `jawaban` field has a different name on every screen: `j`, `benar9`, `jawaban1`, `cekjawaban`, `cektext`, `Jawaban`, `getjawaban` and others. This makes the nearly identical check handlers hard to read, compare and edit together. Please give this variable one consistent, descriptive name on every level screen. How answers are checked should not change.

In this class the click handler reads `jawaban.getText().toString().trim()` into a one-letter local `j`. It then compares `j` against four full-name forms: both name orders, with "RINDO" or "RINDOU". A match updates the level table and shows the dialog. If the answer is only "RINDO", "RINDOU" or "KOBAYASHI", the handler shows the near-miss toast `toastn`. Anything else shows the `toast`. Other level screens do the same thing with their own names for the local, and one of them, `Jawaban`, differs from the `jawaban` EditText field only in case, which is easy to misread. I'm standardising on `jawab`. It is short, it reads as "answer", and it is distinct from the `jawaban` field, so there is no shadowing or confusion.

This is a pure rename, so every comparison and string literal stays the same. I rename the declaration and every use in both the correct-answer and partial-answer branches. Where the local is `final`, as in Lagu14, I keep it `final`. The same rename probably has to reach the other level classes not listed here. A grep for `getText().toString().trim()` on `jawaban` should find them. There are no behaviour tests to update. A quick check is that each screen still compiles and that accepted answers, near-miss answers and empty input still go to the same branch as before.